The home tab navigator and its title views override the magic-indicator callbacks under the unclear names `a`, `b`, `bz` and `bA`. These do not say when each one fires, and they no longer line up with the library's named `onLeave`/`onEnter`/`onSelected`/`onDeselected` API. The tab callbacks should carry those descriptive names so the code is readable and matches the library the project now uses.

Today `HomeTabNavigator` implements four callbacks with the short names `a`, `b`, `bz` and `bA`. Each one ignores an index at or past `tabs.length` and otherwise forwards to the same-named method on `tabs[index]`. `bz` also calls `updateMiddleLine(isFirstTab(index))` after forwarding. From the arguments I read them as leave (with leavePercent), enter (with enterPercent), selected and deselected. The controller already moves to the named library types such as `CommonNavigator`, `ViewPagerHelper.bind` and `OnPageChangeListener`. Once the interface uses `onLeave`, `onEnter`, `onSelected` and `onDeselected`, the old `@Override` names stop compiling. So I am renaming rather than adding delegating aliases, since aliases would keep two names for one behaviour.

The bodies stay as they are. That means the bounds guard, the forwarding order, and the middle-line update that runs after selection. `SizeTransitionPagerTitleView` has to rename its overrides and `super` calls together with this file, and so does any other title view or indicator subclass. Those still need a look. A test should check that selecting index 0 shows the hot line and any other index shows the play line, that an out-of-range index is a no-op, and that selected and deselected still switch the title text size.